The Genderuwo boss does not hook into the actor lifecycle the way the other enemies now do. Its body-skin flip and its hand hitbox set-up sit in overrides the base enemy no longer offers, so the class fails to build or those steps never run. The boss should build, face the right way every frame and get its hand hitbox when it enters the world.

Right now GenderuwoBoss marks updateBodySkin(float) and createWeaponHitbox() with @Override. The same pass renames the other enemies' one-off hooks to onAdded/onRemoved: addHitboxes, initHitboxes, attachHitbox, createWeapons, clearWeapons and so on. So these two methods probably no longer match anything on RevivableEnemy. The per-frame "body" attachment swap based on the sign of getScaleX belongs in update(deltaTime), after super.update. The hand hitbox belongs in onAdded(), after super.onAdded.

I keep the existing null check on weaponHitbox. That way a second onAdded, for example after the boss is re-added to the world, still yields only the one 70 x 50 Projectile. The class body also seems to use fields and an animation state that are never declared: groundSnapTime, idleDelay, knockbackSpeed, maxFallSpeed, maxRiseSpeed, timeScale and a "laugh_after_catch" state. I declare those too, the way the sibling bosses do, but their uses still need a look. I also need to check whether the hitbox gets cleaned up in an onRemoved override.

A test should add the boss to a world and confirm it gets exactly one hand hitbox, even when added twice. It should also confirm that calling update with positive and with negative scaleX sets the expected body attachment.